In the consignment note report, unticking "all routes" leaves both route boxes on a blank entry. The user has to pick a route range even when they want the whole day, and the blank entry sits in every route list. Routes should be the only entries, with the full range selected, and the blank kept only on a date that has no routes. The customer search field also misbehaves. If the user edits its text without pressing Enter, the report still uses the previous customer. Leaving the field should look the number up as Enter does, and a stale customer must never be used.

Today RouteComboBox.refreshForRouteControls passes whatever the delivery manager returns for the date straight to setItems. The combo box then shows an empty entry ahead of the routes; the test currently expects "null" as the first item on both 2026-12-01 and 2026-12-02. When the user unticks cbAllRoutes, cmbFromRoute and cmbToRoute land on that blank entry. The old test always selected a from route, and sometimes a to route, before generating. That matches what a user has to do now.

The blank entry probably comes from the base combo box's not-null setting. I want to switch it off only when the route list is empty, by calling setNotNull(!routes.isEmpty()) before setItems. An empty date keeps the blank entry so there is always a first entry to preselect, and a date with routes shows only routes. Whether the form then preselects the first route as "from" and the last as "to" still needs a look in the form code. The test will assert it: after unticking on 2026-12-02, "from" must read "10 North" and "to" must read "30 East". Choosing 20 as "from" must also carry "to" to "20 South"; I expect the form's existing from/to coupling to do that, but I should confirm it.

The customer field is the second problem. JABSCustomerSearchField keeps selectedCustomer from the last Enter and returns it from getSelectedCustomer and isFilled no matter what the text now says. After picking 1002 and overtyping 1003 without Enter, the form would report against 1002 while showing 1003. I could clear the cached customer from a document listener, but setPersistentObject itself calls setText, so the listener would have to tell its own writes apart from the user's. It is simpler to hand the customer out only while the text equals its "number name" rendering. I'll pull that rendering into one helper that both setPersistentObject and the getter use, and route isFilled through the getter.

To make leaving the field act like Enter, the constructor adds a focus listener. On a non-temporary focus loss with no current customer, it posts an action event. Temporary losses, such as a popup or a window switch, are ignored so the field does not look up half-typed input. When the field already shows a valid customer, leaving it does nothing, so there is no repeated server lookup. If a number finds nothing, the existing path clears the field, which is the same as pressing Enter.

The test changes follow from this. The route-range test becomes a one-route run followed by a preselected-range run. The one-route run picks "from" 20 and expects only South Clinic. The preselected-range run takes the defaults and expects City Hospital and Grand Hotel on routes other than 20, because route 20's note was already produced. The item-list assertions drop the "null" entry.

The customer-validation test types 1002 and then sets the text to 1003 on the EDT. It expects the "Customer must be filled." refusal, because the shown text no longer matches the cached customer. It then fires focusLost on the field's listeners and expects "1003 Care Home" in the field, with cbAllDeliveryPoints enabled, which proves the lookup went through the same action path as Enter. FocusEvent needs a new import in the test.